TopicViewModel's helpers for creating the topic and scoped comment services pass an unbounded generic class to configureRequest. This probably no longer compiles against the stricter request setup. The module should build again, with no change to how these services are created.

Right now createTopicService just passes to createScopedService. That calls UnifiedScopedHttpRequestFactory.createService("comment") and then configureRequest(clazz, env, isDefault). Both helpers declare a bare type parameter D, so Kotlin treats D as possibly nullable. The likely cause is that configureRequest, or something it calls, now declares its type parameter with an Any upper bound. An unbounded D then no longer satisfies it, and the call fails to compile. That still needs checking against the current signature of configureRequest.

The fix is to add the same non-null bound, D : Any, to both helpers. I could cast at the call site or loosen the callee instead. The bound is the more honest choice: a Class<D> always stands for a real class, so the bound costs callers nothing. Any other call sites that pass a generic class into these helpers would need the same bound to still compile. A test only needs to confirm that the module builds and the topic service is still created.